The shared goods adapter and the failed-footer retry callback now use different method names, so the home fragment no longer matches them. It needs to follow the new names so it builds again, goods taps still reach it, and retry from a failed footer still works.

Right now the home fragment registers itself through `goodsAdapter.setGoodsClickListener(this)` and overrides `onTryAgain()` for the retry tap on the failed footer. The adapter and the retry interface it implements have been renamed. The other list screens (`AllPostFragment`, `MyPostFragment`, `GoodsByCategoryIdActivity`) are being moved to the same new retry name, `onRefresh3`. That name is unclear, but it is what the interface now declares. I could keep the old names with a bridging default method. But then this one screen would drift from the others, and `@Override` already catches the mismatch at compile time.

So I switch the registration call to `setItemClickListener` and rename the override. The retry body stays as it is, including its guard against overlapping an in-flight request. The debug log text `"action:onTryAgain"` also stays, as the other screens keep theirs. The rename in `AllPostFragment`'s scroll listener suggests I should also check whether this fragment's `scrollListener` overrides a renamed method. A test should check two things: tapping a goods item still reaches this fragment, and a retry from the failed footer starts only one load while a request is already running.